The category-sort DI module uses scheduler qualifiers that don't match the shared ones other modules use. One of its provider methods is named as if it supplies a view, but it actually supplies the presenter. Its internal providers also get compiler-altered JVM names. The module should use the shared scheduler qualifiers and have accurately named providers with stable JVM names, so that bindings resolve consistently across the graph.

Right now `CategorySortModule` tags its fixed-pool scheduler (`Schedulers.from(Executors.newFixedThreadPool(30))`) with `@FixedScheduler` and its `Schedulers.io()` scheduler with `@IOScheduler`. Those qualifiers differ from the common ones in `app.di.providers`, so anything that injects with the shared qualifiers won't match these bindings. I'll switch both providers to `FixedThreadPoolScheduler` and `IoScheduler` from that package. I'll also import the new `SingleScheduler` qualifier that now sits beside them, although nothing in this module's shown bindings uses it yet. Every injection site that still asks for the old qualifiers has to move over too, or the graph will fail to resolve. That needs a search across the project, and the old annotation classes can probably go once nothing references them.

`provideCategorySortView` returns `CategorySortPresenter`, so I'll rename it `provideCategorySortPresenter`. For Dagger this only changes the method name, but it stops readers thinking a view is bound there. The `internal` providers `provideCategorySortRepoImpl` and `provideCategorySortMapper` get module-mangled JVM names. I'll pin them with `@JvmName`, matching what is being done for `provideCategoryBooksRepoImpl` in the category-books module, so the generated and Java-facing names stay readable and stable. A test should build the component and check two things. First, the fixed-pool and IO schedulers are delivered under the new qualifiers. Second, the presenter binding still resolves to `CategorySortPresenterImpl`.